When an edited reminder's time matches an existing reminder, the weekdays picked in the edit are lost. The old calendar event of the matched reminder stays, so events pile up, and the reminder is saved before its calendar event exists. Separately, when event insertion fails, the screen navigates back twice. Editing should merge the days cleanly and leave one correct event.

In the merge branch, I delete the calendar event of editingRemind and then call addCalendarEvent for matchedRemind, but the callback is empty. saveRemind(matchedRemind) runs right away, before the event is added. matchedRemind's own old event is never deleted, so a second event probably stacks on top of it. Its weekly list also never takes in currentRemind's days, so the days picked in the edit vanish. My fix deletes matchedRemind's event too. I replace matchedRemind.weekly with the union of both lists, made distinct by week so no day repeats, and move saveRemind into the callback. That matches the non-merge branch, which already saves inside its callback.

In the insert path, a null remindersUri calls error and navigateBack, then falls through to saveRemind and a second navigateBack. I add an early return there and call navigateBack inside the else branch, so each failure path navigates back once. Tests should check the merged weekdays, that only one event remains, and that failure saves nothing and navigates back once.